The settings rows on the official message screen (auto reply, text signature, voicemail greeting, business hours and add contact) set their right-hand label through explicit setter calls. The row view is moving to a Kotlin-style `value` property for that label, and this screen needs to use it the same way as the rest of the project. After the update, each row must show exactly the same text and colour as today: "Done" in grey or "Set" in blue, depending on its condition, and the add contact row must always show blue "Go".

Right now the activity fills five setting rows in sequence. For four of them it checks a nullable condition compared with `== true`: `ModuleSetting.actionHandler?.isPremium()`, `AccountHolder.api?.isNetworkAvailable()`, `actionHandler?.isEnabled()` and `actionHandler?.hasUnread()`. Depending on the result it calls `setValue("Done")` and colours `tv_val` `#999999`, or calls `setValue("Set")` and colours it `#2287FF`. The add contact row always gets `setValue("Go")` in `#2287FF`. Right after its label is set, each row gets a click listener.

What this screen needs is for the row view's label to be written as a property, `value = "..."`, rather than through a setter method call. The row view class is probably changing so that the label is exposed as a Kotlin property. It might keep a custom setter that writes into `tv_val`, or the old method might be dropped. Before I rely on that, I still need to look at how the property's setter updates the text view. Kotlin's synthetic property access can sometimes make `.value =` compile against an old Java `setValue`. That isn't enough here, because the intent is to match the reworked view, not to depend on that accident. I'll switch every call site in this activity the same way, even the unconditional "Go" row, so no mixed style is left behind.

The change should not affect behaviour. The conditions, the text strings, the colours set through `tv_val.setTextColor`, and the listener wiring all stay as they are. I need to make sure the new property setter applies the text before the colour calls run, just as `setValue` did. It must also not reset the text colour itself, or the grey and blue styling would be lost. Null handling doesn't change: a null `actionHandler` or `api` still falls to the "Set" branch through the `== true` comparison. Other screens that use the same row view probably call `setValue` too and need the same update, so I'll search the project for remaining uses.

A test should inflate this screen with the condition true and false for each row. For each case it should check that `tv_val` shows "Done" in `#999999` or "Set" in `#2287FF`, and that the add contact row shows "Go" in `#2287FF` whatever the state. It should also check that a null `actionHandler` gives "Set" on the three rows that depend on it.